SdpHandler still carries old boilerplate that makes it harder to read than it should be. Its logger is named through a cached Class field and a hand-written Class.forName helper, where a plain class literal would do. The SDP parsing code also casts results to Vector with no need, and the rtpmap parser keeps the clock rate and channel part of the value in a variable called "temp". I would like this class tidied in the same way as the other classes being cleaned up. The logger name and the parsing results should stay exactly as they are.

Right now SdpHandler builds its logger from a static Class field, sdpHandlerClass. On first use that field is filled by classForName("org.valrolix.client.asig.sdp.SdpHandler"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. All of this only produces the class's own name. SdpHandler.class.getName() returns the same string, so the logger name stays the same. The checked exception and the error wrapping can go, and so can the helper method, because nothing else in this class uses it.

Authentication and SessionProcess have the same pattern, and they get the same fix at the same time. sdpHandlerClass and classForName are package-visible, not private. Before deleting them I still need to search the package for outside uses. I expect none, but I should confirm it.

In the method that turns the session description into connection info, the code casts the results of getMediaDescriptions(true), getMediaFormats(true) and getAttributes(true) to Vector. I can drop those casts only if each receiving local is declared with a type the returned value can be assigned to without a cast. Those declarations sit above the lines I am editing, so I need to check them. If one of them is declared as Vector, the cast has to stay, or the declaration changes to match. Either way, behaviour does not change, because the code only calls iterator() on these values.

The rtpmap parser splits a value like "97 AMR/8000/1". beginIndex is the position after the first space, endIndex is the first slash, and the codec name is the text between them. The rest after that slash was stored in "temp". I am renaming it to clockRateAndChannels, because the next few lines read clearer when the variable names its contents. The explanatory comment mentions the variable, so it needs the new name too. The logic stays the same. It finds a second slash; if there is one, it parses the clock rate before it and the channel count after it. If there is none, it parses the whole rest as the clock rate and sets nbChannel to 0. I am not going to touch the case where endIndex < beginIndex, the missing-value warning, or the try block around the Integer.valueOf calls.

I considered other approaches, such as a shared logging utility or a static import helper. They would add more structure than the problem needs. A class literal is the standard idiom, and it is what the sibling classes move to, so the code stays consistent. Elsewhere in the same cleanup, StringBuffer chains become string concatenation. This file does not have those, so here the work is the logger, the casts and the rename.

For tests, I want one check that the logger is named "org.valrolix.client.asig.sdp.SdpHandler". I also want parsing tests for rtpmap values with and without a channel count, checking that "97 AMR/8000/1" gives payload type 97, codec AMR, clock 8000 and one channel, and that a value without a channel count gives nbChannel 0. Finally, one case with no space before the codec name, so that beginIndex is 0, should confirm the branching behaves as before.